The utility helpers have duplicate entry points. There is an extension form of each and a second showDialog overload whose parameter names are confusing, for example a failListener that runs on confirm. The duplicates should go so that every caller uses one consistent showDialog and animation API with clear names.

CloseSessionClickListener calls the Context.showDialog extension, which only forwards to the top-level showDialog(context, title, text, cancelText, acceptText, cancelAction, acceptAction). Its parameter names differ: textTitle, textDescription, btnCancel, btnOK, onClickCancel and onClickOK. The utility file also has a third overload. In it, "listener" is the dismiss action and "failListener" is the confirm action, and it only resolves because message is a non-null Int. The extension wrappers for goneAnimation, startLoader and similar helpers exist only to provide receiver syntax. The @JvmName annotations are there to avoid signature clashes with the plain functions.

I'm deleting the wrappers instead of keeping both forms. Two names for one thing is exactly what produced the misleading failListener. Here I call the top-level showDialog with named arguments and pass the context explicitly. The close-session behaviour stays as it is: cancel does nothing, and accept starts WelcomeActivity with the flags it already sets. CardClickListener, AddressClickListener and CityActualOrderFragment need the same rename, and the card and address listeners also switch to goneAnimation(layout, …). A test should confirm that accept, not cancel, triggers the logout navigation.